The unfollow button handler in ProfileFollowingHolder compares the adapter position to a bare -1, and only a comment explains that this means "no position". Readers have to trust the comment. The check should read clearly as the RecyclerView "no position" case, with no change in behaviour.

Right now the click listener on mFabUnfollow checks getAdapterPosition() against a literal -1 before calling onUnfollowClick on the ProfileFollowingListener with adapter.getItem(getAdapterPosition()). The comment says -1 is RecyclerView.NO_POSITION, which shows up while the row is being removed. So the guard is correct, but the magic number only makes sense through the comment, and it could drift from the framework's meaning. I'll compare against RecyclerView.NO_POSITION directly. That needs an import of android.support.v7.widget.RecyclerView, matching the other support-library imports in the file. The comment can stay, since it still explains why the row is skipped.

Behaviour doesn't change. The constant's value is the same -1, so a tap during removal is still ignored, and any valid position still fetches the item and forwards the click. I won't cache the position in a local here, because that is a separate change. If there's a test, it should check that the listener is not called when the adapter position is NO_POSITION, and that it is called with the right ProfileModel otherwise.